The pop-up error and view-state types are referred to everywhere by dollar-sign names such as PopUpsManager$PopUpsError and PopUpsManager$ViewState. This is an odd, fragile form for Java source and clashes with the name the compiler gives a nested type, so the pop-up package is awkward to build and read. The two sets of codes should belong to the manager as PopUpsManager.PopUpsError and PopUpsManager.ViewState, the names callers of showPopUpView see. The integer codes that native code receives must stay exactly as they are today.

The view component works out every result of showPopUpView, fetch and report as a value of PopUpsManager$PopUpsError. It keeps its last reported state as a PopUpsManager$ViewState, starting at E_VS_NOT_DOWNLOAD. updateViewState picks E_VS_VISIBLE when the WebView is visible. It picks E_VS_INVISIBLE when the package directory holds the index file, and otherwise E_VS_NOT_DOWNLOAD. The manager, ShowPopUpsCallable and PopUpsBridgeClass use the same dollar-sign names. The codes only ever leave Java as ints, through getCode(), passed to OnErrorMessage or OnViewState or returned from getViewState and ShowPopUpsView.

The underlying need is that these two sets of codes have no proper home in the manager. A dollar sign inside a type name is unclear in source. It also clashes with the binary name javac would give a nested type PopUpsError inside PopUpsManager, so the two naming schemes cannot easily exist side by side. The clean fix is to declare both as public nested enums of PopUpsManager. PopUpsError holds E_UNDEFINED(-1), E_SUCCESSFUL(0) and then E_FILE_NOT_VALID through E_FAILED_TO_CREATE_WEBVIEW as 1 to 6. ViewState holds E_VS_UNDEFINED(-1), E_VS_NOT_DOWNLOAD(0), E_VS_INVISIBLE(1) and E_VS_VISIBLE(2). Each keeps a private code and a getCode() accessor. Code elsewhere then uses the ordinary PopUpsManager.PopUpsError form.

I could make them separate top-level enums with plain names. But showPopUpView is public and already returns this type, and the codes only mean something next to the manager's API. Nesting keeps them together and gives callers the qualified name they would expect. I also keep the misspellings E_FILE_DOWNLONDING and E_FILE_DOWNLOND_FAILED. Renaming constants is a separate matter and would only widen the change.

The most important edge case is the integer mapping. Native code interprets these numbers, so each constant must keep its exact code, with -1 for undefined and 0 for success. I will put a short comment on the enums so nobody renumbers them. getViewState must still return -1 when there is no view component. The comparisons in the download thread, error != E_SUCCESSFUL and error == E_SUCCESSFUL, stay as identity checks on enum constants and behave the same. So does state != viewState in updateViewState. No logic in the view component changes; only the type names do.

Several other places must change in step. In PopUpsManager itself, showPopUpView's signature, the error variable, the undefined report in the setter and getViewState can use the unqualified PopUpsError and ViewState. ShowPopUpsCallable's Callable type parameter and call() return type need the qualified name. So do the FutureTask and the error variable in PopUpsBridgeClass.ShowPopUpsView. Any standalone declarations of the dollar-sign types, and any other files that mention them, probably have to go or be updated. I still need to search the whole project for remaining uses, including native lookups by class name, which would care about the binary name.

A test should pin down every getCode() value for both enums against the listed numbers. It should check that showPopUpView(false, …) returns E_SUCCESSFUL. It should check that the manager without a view component returns E_FAILED_TO_CREATE_WEBVIEW and reports code 6. It should also check that getViewState returns -1 in that state. Beyond that, the project simply building with no dollar-sign references left is the main check.